Visibility calls across the UI code, including the runnable that hides the live-room entry hint, pass bare integers such as 8 and 0. Readers have to decode these from memory or from comments. The code should state GONE and VISIBLE by their names, and behaviour must stay exactly the same.

HideLiveRoomHintRunnable.run checks that video.enterRoomHintContainer exists and that its getVisibility() is not 8. If both hold, it calls setVisibility(8) and logs "hideEnterLiveRoomHint" through logLiveEvent. The comment explains that 8 means GONE, which proves the literal is unclear on its own. I will switch both uses to View.GONE, which has the same value, so the `!=` guard and the log-only-on-actual-change behaviour stay as they are. The file needs an import of android.view.View because it does not reference View today.

The same cleanup applies to the other visibility calls, such as the banner manager, the header panel controller and the other hide runnables. In those, 0 becomes View.VISIBLE and 8 becomes View.GONE. Each changed file that lacks the View import needs one, and some comments that spell out the numbers can be trimmed. Callers and logic do not change, so the tests only need to confirm that this code compiles and still hides the container, logging only when the visibility actually changes.